The listings toolbar is set up differently on every screen. The main screen puts the language button on the left, while the sale and rent listings screens put it among the right-hand actions, each through its own differently named setter. The toolbar should expose its right-hand slots uniformly, with language on the right on the main screen too, so every screen configures it the same way. The main screen should also follow the renamed device and location helpers.

Today the main screen calls `setLeftButton` for the language icon and clears `setRightButton` and `setSecondRightButton`. The sale listings screen uses `setFilterAction` and `setLanguageAction`. The rent listings screen uses `setFirstAction`, `setSecondAction` and `setThirdAction`. Three vocabularies for one toolbar make it hard to know which slot is which. I am moving to positional setters, `setRight1Button`, `setRight2Button` and `setRight3Button`, and updating every caller. On the main screen the language button goes into the third right slot and the first two are cleared, so language moves from left to right there. The listings screens keep filter in slot 1 and language in slot 2. I still need to check the toolbar class itself and its layout to confirm slot order. I also need to check what happens when a slot gets a null drawable and listener, since `MainActivity` and `RentListingsActivity` both rely on that to hide a slot.

Other helpers are being renamed at the same time, and `MainActivity` has to follow them. The broadcast-topic subscription is now gated by `DeviceUtils.checkPlayServices` instead of `shouldSubscribeToBroadcast`. That reads as a Play Services availability check, but I should confirm it keeps the old gating behaviour. `LocationHelper.requestLocation` becomes `checkForUpgrade` in both the startup path and the privacy-dialog accept path. Both call sites must change together, or one path calls a method that no longer exists. A test should confirm that each screen shows language and filter in the expected slots and that cleared slots stay hidden. It should also confirm that accepting the privacy dialog still triggers the location step.